The picture grid has several small but visible faults. When a picture is opened, the shared-element animation to the detail screen never plays, even though the transition is set up. After entering selection mode by long-press, items chosen in an earlier session can still be deleted, because the delete set does not match the single highlighted item. The adapter can also end up holding the caller's own list rather than its own copy. Saving a picture can leave the output file stream open when compression fails. All of these should behave correctly.

In the two setter methods, the adapter adds the incoming items to its own list (after what is probably a clear step) and then replaces `this.items` with the caller's list. That assignment defeats the copy. Afterwards the adapter and the caller share one list, so the next clear-then-add on that list could wipe out the data it is about to add. I remove the reassignment so `this.items` stays the adapter's own list and `addAll` does the work on its own.

In the click-handler path and the long-press path, `booleanList` is refilled with `false` for every item, and only the pressed index is marked true. `deleteList` is never reset, though. Paths collected in an earlier selection remain in it while the UI shows a single checked picture, so a later delete would remove more than the user sees. Clearing `deleteList` just before adding `items.get(i)` makes it agree with `booleanList`. Both handlers need the same fix, since they duplicate this block.

In the click handler, `ActivityOptions.makeSceneTransitionAnimation(...).toBundle()` is built and then dropped, and `startActivity(intent)` runs without it. That is why the transition never plays. I keep the bundle in a local `Bundle options` (which needs the `android.os.Bundle` import) and pass it to `startActivity(intent, options)`. The receiving activity presumably still has to tag its view as "sharedView". That needs a look, but it is not part of this file.

In the save helper, the `FileOutputStream` is opened inside a plain try. If `compress` or `flush` throws, it is never closed. Turning it into try-with-resources closes it on every path, and the existing catch blocks stay as they are. The same pattern shows up in `BigHeaderActivity`'s bitmap save, which gets the same treatment along with early returns after the error dialog. Worth testing: after two separate long-press sessions, `deleteList` holds exactly one path; the setters leave the adapter's list distinct from the argument; and tapping a picture launches with a non-null options bundle.